The click listeners in the merchant district picker cast every element they take from the fragment's district lists to MerchantDistrictItem. Similar casts appear in other listeners. The casts are noise that hides what the code does, and they mean a wrong element type only shows up as a crash at runtime. The lists should be typed so that these lookups read cleanly and the compiler checks the element type.

Today DistrictChildClickListener2 looks up the selected parent with getDistrictAdapter(...).getSelectedPosition(). It then takes getDistrictItems(...).get(parentIndex), casts the result to MerchantDistrictItem, and reads children.get(position).name twice: once for the district title and once for setDistrictName. Between those two reads it closes the list, and after them it calls loadMerchants. The cast is only needed because the list comes back without a usable element type, probably a raw List on TabJingCaiFragment. The cleanest fix is to give those fragment accessors proper generic types, List<MerchantDistrictItem> for the district and sub-district items. With that, every call site drops its cast and the MerchantDistrictItem import is no longer needed. I prefer this to pulling the cast into a local variable in each listener, which would only move the noise around.

The same treatment applies to DistrictItemClickListener2, DistrictSelectListener, ActivityItemClickListener2 with its EActivityDetail list, and the passenger list used by EditPassengerConfirmListener. The fragment and activity declarations, and whatever fills these lists, still need checking to make sure they really hold the types the casts assumed. Behaviour must stay the same: the parent index still comes from the adapter's selected position, and children is still assumed non-null because DistrictItemClickListener2 fills in the placeholder. A test should pin down that choosing a child sets both the title and the district filter to that child's name.